The drinking activity's Hilt base class still relies on the project's own hiltinternal and hiltlifecycle helpers for its component manager contract, unchecked cast and default view model factory. The sibling dial-customisation activities are being moved onto the standard Dagger Hilt interfaces and a shared app-level cast helper. While this class stays on the old helpers, the app keeps two parallel sets of helpers that do the same job. The drinking activity should follow the same contract as its siblings. Injection, lazy component creation and view model resolution must behave exactly as they do now.

Today Hilt_DrinkingActivity implements hiltinternal.GeneratedComponentManager. It builds its ActivityComponentManager lazily in getComponentManager(), using a volatile field and a second null check under componentManagerLock. It injects itself once, guarded by the injected flag, through DrinkingActivityInjector.inject with UnsafeCasts.unsafeCast(this). Its getDefaultViewModelProviderFactory passes work to HiltViewModelFactories.getActivityFactory and falls back to the superclass factory. The sibling activities are moving to dagger.hilt.internal.GeneratedComponentManagerHolder, DefaultViewModelFactories and app.di.support.Casts. This class should match them so the old helper packages can eventually go.

The holder interface expects the accessor to be called componentManager(), so I rename getComponentManager() and point generatedComponent() at the new name. I keep the double-checked locking and the volatile field exactly as they are, and I don't touch the injected-before-inject ordering either. The injector call becomes injectDrinkingActivity, which follows the per-activity naming already used by injectTGDialCustomV2Activity. I could keep a getComponentManager() delegate for existing callers, but that would leave two public accessors doing the same thing. The siblings drop the old name outright, so I do the same.

Other code needs checking. DrinkingActivityInjector has to declare injectDrinkingActivity, and anything that still calls getComponentManager() on this activity needs updating. The Volatile Javadoc still mentions getComponentManager, and I should check whether that wording is worth bringing in line. A test should confirm three things. generatedComponent() returns the same component on repeated calls. Injection runs only once, even if the context callback fires again. And a Hilt view model obtained through the default factory still receives its dependencies, while a plain view model still falls back to the superclass factory.